The image-select screen trips the compiler's exhaustiveness check in takeAction, because a nullable SourceType is matched without covering null. The URI helper's public parameter also carries an awkward member-style name, mCompressFormat. We want clean compilation and a tidier call, with unchanged behaviour.

In takeAction, the when over a SourceType? covers CAMERA, GALLERY and NONE, and relies on null silently matching nothing. That is exactly what the comment says. Newer Kotlin compilers flag a non-exhaustive when statement on an enum subject, so this probably warns now and can fail the build later. I could add an else branch, but that would hide any enum value added in future. An explicit null -> {} keeps the check strict for real constants and keeps the "do nothing" behaviour for null. I'll shorten the comment to match.

Separately, UriUtils.createNewUri's parameter is being renamed from mCompressFormat to format, so this file's named-argument call in onSuccess has to use the new name. Other callers of createNewUri probably need the same update and still need a look. A test should check that a null source does nothing, that NONE still returns with failure, and that the cropped image is saved with the chosen compress format.